The per-channel media statistics records cannot be put in order, so when they are listed (for example in the performance dialog) a participant's channels can end up scattered among other participants' channels. The records should sort by participant name, ignoring case, so each participant's channels appear together.

MediaEventMFWStatistics holds a participant name, a channel name and the measured values from a Properties object, but it has no natural ordering. Anything that wants to sort a collection of these records has nothing to sort by. Sorting by participant name is the simplest useful order: records for the same participant become adjacent. I am making the class Comparable rather than adding a separate Comparator, so callers can use the plain sort methods. The comparison uses compareToIgnoreCase so that names differing only in case land together.

strParticipantName may be null, so I treat null as an empty string on both sides. That keeps compareTo from throwing and sorts nameless records first. Records for the same participant compare equal regardless of channel, so their relative order depends on the sort. A test should check case-insensitive ordering, null names, and that equal names return 0. Whatever sorts these records, probably the performance dialog, still needs a look to see whether it should now call the sort.